Across the app, code that works with InternetApp still carries leftover names and needless temporaries. Examples are a local named packInfoItem in equals, values stored only to be returned, and bare state numbers and extra-key strings. This makes the code harder to read. The cleanup should leave behavior exactly unchanged.

In this file, the createLocalAppInfo factory checks for a null packageInfo and then builds an InternetApp into a final local called packInfoItem, only to return it on the next line. The equals method casts its argument into another local with that same name, packInfoItem, and compares package names. The name says nothing about its role, and the temporary in the factory adds nothing. I will return the new instance directly and call the cast object "other", the usual name in equals. Neither change alters behavior: the null check still throws IllegalArgumentException, and equals still compares getPackageName() on both sides.

The same cleanup is happening elsewhere. Callers replace the literal app states 2 and 0 with named state constants on InternetApp, and they use shared extra keys instead of string literals. Those constants have to exist with the values the callers relied on. Tests should confirm that equality still follows the package name and that a null packageInfo still throws.